The domain class used for entries in the followed-users list is called UserProfile3. The name says nothing about what it holds. Readers of the response parser, the follow fragment and the notification adapter have to open the class to learn what it represents. Rename it to something descriptive, and keep parsing and display behaviour unchanged.

Today the response parser walks the user JSON array and calls UserProfile3.parse on each object's string form. It skips null results, collects the rest into a list and stores that list under the "users" key, which is left out when the array is empty. MyFollowFragment casts map.get("users") back to a list of that type. FollowNotificationAdapter holds the list and reads the avatar and nickname from each entry. The only problem is the opaque numbered name. I'm renaming the class rather than wrapping or subclassing it, because a rename leaves the parse contract exactly as it is: null only for a null string, and partially filled instances on malformed JSON.

The class moves under its new name in the same package. Its parse method and locals follow the new name. The parser's import, list type and trailing comment follow too, as do the fragment's field and cast and the adapter's field, constructor, setItems and getView. Other references across the project probably still exist and need a search so the build stays clean. Nothing functional changes, so a test would pin that parsing the same sample JSON yields the same fields, and that an empty array still leaves "users" absent.